The goods search screen has three related glitches. After a refresh, such as a new query or a changed sort, a next-page load that is still running can append items from the old query to the new results. Focusing the search field again with an unchanged query shows no suggestions. Recommendation paging does not stop once the server returns an empty page, so scrolling keeps asking for more. All three should behave correctly so that results stay consistent and suggestions appear.

The refresh path already cancels `searchJob`, so the comment's promise that older results cannot be appended holds only for the first page. The next-page loader is launched in `presenterScope` and only attaches an `invokeOnCompletion` that clears `isLoadingGoods` and the progress flag. Nothing keeps a handle on it, so refresh cannot cancel it. I will store that job in a field, alongside the other loading flags, and cancel it in refresh next to `searchJob`. The completion handler still runs on cancellation, so the loading flag and progress indicator are reset without extra work. The focus handler emits the current query into `searchQueryFlow`. That flow exposes `.value`, so it is probably a state flow, which drops an emission equal to its current value, and a repeated focus with the same text never reaches the suggestions pipeline. Rather than switching the flow type, which would affect every collector, I will call `getSearchSuggestions()` directly when the value matches and emit otherwise.

For recommendations, the exhaustion check looks at the accumulated `recommendationItems`. Once a non-empty page has loaded, that list is never empty, so `recommendationPage` is never set to -1. Checking the freshly loaded `items` instead fixes this, and I will update the comment to match. Tests should check three things: a refresh during a next-page load leaves only the new results, a refocus with an unchanged query requests suggestions, and an empty second recommendation page stops further requests.